The consent callback classes repeat a redundant pattern. Each handler copies the `manager` field into a local variable of the same name before using it, which shadows the field and adds noise without changing behaviour. The UMP consent code should be tidied so it reads cleanly and stays easy to maintain, with consent gathering and SDK initialization behaving exactly as they do today.

Right now each listener method in UmpConsentCallbacks declares `UMPConsentManager manager = this.manager;` and then works through that local. That covers onConsentInfoUpdateSuccess, the failure handlers, and onConsentFormLoadSuccess. ConsentFormDismissListener does the same. The local shadows the field and gives no benefit, since the handlers never reassign it. I'm dropping those declarations so the body refers to the field directly. The reads of consentInformation, activity and consentGatheredListener.callback stay the same, and so does the write to gatheringConsent. The ordering also stays as it is: gatheringConsent is cleared before AdManager.initializeSdks, and pauseGame runs before the form is shown.

I'm keeping this purely cosmetic. I could make the field final or restructure the handlers, but that goes beyond the cleanup I'm after. The same pass touches UMPConsentManager: it removes the extra parentheses in getInstance and renames the unclear `vvv` string local to `text` in the preference parsing, with the same comparisons. The bare getErrorCode/getMessage calls stay untouched here. No behaviour changes, so existing tests should pass unchanged. If any test exists, it should confirm that each failure path still clears gatheringConsent and calls initializeSdks with the stored callback.